OpenBookmarkAction, like the other coroutine bodies in the app, is built on the unclear base class i6.i_2 and passes its continuation around as g6.e_2. That makes the code hard to read and keeps it tied to types nobody recognises. The bookmark-opening coroutine should be written against the standard Kotlin coroutine types, matching the other coroutine classes being moved over at the same time. Its behaviour should not change.

OpenBookmarkAction currently extends i6.i_2 and takes a g6.e_2 completion in its constructor and in create. In invoke it rewraps the second argument with g6.e_2.of(p2) before calling create and then invokeSuspend(Unit). The meaning of these types is unclear, but the pattern is plainly a suspend lambda. super(2, completion) gives the arity, create builds a fresh instance, and invoke restarts it. So I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and typing the completion as kotlin.coroutines.Continuation. Once the parameter is a real Continuation, the g6.e_2.of wrapping call has nothing to adapt. A plain cast (Continuation) p2 is enough, which is what UriExistsCheck and EpubCacheCopier already do with their casts.

The same conversion has to happen together in UriExistsCheck, DeleteBookmarkTask, DeleteHistoryEntryTask, EpubCacheCopier and PersistUriPermissionCoroutine, along with any other subclass of i6.i_2. I still need to check the call sites that construct these classes, to see whether they pass something other than a Continuation. If they do, the cast in invoke would now fail where .of used to adapt the value. The body of invokeSuspend, with its label state and the UriExistsCheck call, stays as it is. A test should confirm that opening an existing EPUB bookmark still starts the reader at the saved position and that a bookmark to a missing book is still reported.